The group users report's "getting the values from the domain" status breaks when the bundle text or the domain name contains a single quote, a backslash or a '<'. The status text is written into a script call on the live page, so those characters end or corrupt the call. The status should always arrive intact and show exactly the text it was built from.

In `updateStatus`, the status is the bundle string plus `domainName` plus a trailing double quote. When `out` is not null, it is written raw into `<script> updateStatus('...')</script>`. A `'` ends the JavaScript string early. A backslash starts an escape the text never meant. A `<` can let a `</script>` sequence inside the text close the script element before the call ends. The trailing double quote does no harm inside a single-quoted string. The fix is to escape the text right where it is embedded, in this order: backslashes, then `'` to `\'`, then `<` to `\x3c`. Backslashes go first so the escapes added later are not doubled again.

I keep this inline with chained `replace` calls rather than adding a helper, since this is the only place that writes the status. Other listeners may write script the same way, so they probably deserve a look too. I also update the stale comment. A test should use a domain name holding a quote, a backslash and `</script>`, and check that the written output reads `\'`, `\\` and `\x3c/script>`. A second test should confirm that nothing is written when `out` is null.